When accepting several gifts at once, a remote delete that fails partway through leaves the gifts already deleted remotely still sitting in the local cache, unprocessed and never announced as accepted. The local state then disagrees with the server, and those gifts can reappear or get lost. Gifts that were really deleted should be handled locally even when a later one fails, while the caller is still told the batch failed.

Right now the loop over mGiftBeans calls deleteRemoteGiftRecord for each gift and breaks on the first failure. Only when isSuccess holds does it call mGiftCache.removeGift, Utility.processGift and mGiftFacade.notifyGiftAccepted on the full copy. On failure it just runs runCallbackFailed with ERROR_FACEBOOK_INNER. So any gifts deleted before the failing one are gone remotely but stay in the cache and never get processed. I'll collect each bean into a separate list right after its delete succeeds. In the failure branch, if that list isn't empty, I'll remove, process and notify for just those beans, then still run the failed callback.

I'm not reporting partial success through the callback, because its failure signature only takes an error type, and changing that contract would ripple to callers. The success path and its use of the full giftBeans copy stay as they are. Edge cases: the first delete failing leaves the list empty, so the failure path acts as before; and the failing bean itself must not land in the list. A test should fail the delete on a middle gift and check that only the earlier ones are removed, processed and notified, and that the failed callback still fires.